The fragment_list_dialog_alert binding, like the other layout bindings, depends on an in-house interface and a lookup helper from the f7 package whose names (a_2, b_2.a) say nothing about their purpose. Anyone reading or calling these bindings has to find out what those types mean, and code that expects a standard AndroidX view binding cannot accept them directly. The binding should be an AndroidX ViewBinding and find its children the standard way. Its behaviour must not change: the same seven children and root are required, and bind still reports the first missing ID.

Today FragmentListDialogAlertBinding implements f7.a_2. Inside a labelled missingId block, it looks up each child with b_2.a(rootView, id): heading, recyclerView, listDialogText, negativeButton, listDialogSubtext, title and listDivider, in that order. It casts each result except the divider to its field type, and on the first null it breaks out so the failing ID can be reported. The lookup already behaves like a find-child-by-ID call, and a_2 probably plays the role of the binding contract. The odd names are the whole problem. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class readable, and it can then be passed anywhere a ViewBinding is expected.

I am keeping everything else as it is: the labelled block, the null checks, the lookup order and the explicit casts. findChildViewById is generic, so the casts are not strictly needed; one sibling binding drops them and relies on inference. Keeping the casts here means less churn, and the note about a Button being accepted under negativeButton still holds. The divider stays a plain View with no cast. Because ViewBinding requires getRoot(), I still need to check that this class already exposes a matching getRoot() returning rootView. The same replacement goes into the other bindings, including FragmentDialogStoreHoursBinding and FragmentButtonListDialogAlertBinding. Once nothing references them, a_2 and b_2 can probably go. I also need to confirm the viewbinding artifact is on the module's dependency path.

A test should inflate the full layout and check that bind returns an instance of ViewBinding whose root is the ConstraintLayout. It should also remove one child, say listDialogText, and check that bind throws naming that ID. With two children missing, it should check that the earlier one in field order is the one reported.